Permission request codes in the main activity are bare numbers. The location request uses 34 and the notifications request uses 35, and the same literals are repeated in the permission-result handler. Nothing ties a request to its result branch except matching digits by eye. A typo or a new request code could collide or drift unnoticed. Each code should be named and defined once, and used consistently wherever it is sent or matched, with no change in behaviour.

Today `onRequestPermissionsResult` branches on `requestCode`. Codes 0 and 34 go to the location branch, which checks for an empty grant array before reading element 0 and then invokes `locationCallback`. Code 35 goes to the notifications branch. Fine location is requested with `ActivityCompat.requestPermissions` using 34 in two places: after the rationale dialog, and directly in the else path. `POST_NOTIFICATIONS` is requested with 35. The link between sender and receiver is only the repeated literal, so it is easy to change one side and not the other.

I'll replace each literal with a named constant. `REQUEST_FOREGROUND_PERMISSIONS_REQUEST_CODE` covers the location requests and the matching `when` branch, and `REQUEST_NOTIFICATIONS_PERMISSIONS_REQUEST_CODE` covers the notification request and its branch. Both probably belong in the activity's companion object next to its other constants, so I need to check whether they already exist there and add them if not. They must keep the values 34 and 35. Any other code that shares these numbers, such as plugins dispatching results through the Cordova activity, still has to be looked at so nothing changes meaning. I'm leaving the `0` branch alone. It is a separate path into the location handling, and folding it in is outside a pure rename.

Nothing about the grant-handling logic changes. A test should check that a location request reaches the location branch and runs the callback. It should also check that a notifications request reaches the notifications branch, including when the grant array is empty, just as it does with the literals today.